On the hardware screen, tapping a smart-device row whose urlType is 1 does nothing. Only the Enter button opens the product. Tapping the row itself should open the product the same way, for example the feeder's web page when its app isn't installed, because users expect the row to respond.

In HardwareActivity the adapter's onClickItem(SmartProductBean product) is an empty override. Its comment says outright that tapping a urlType 1 row does nothing on this screen. The Enter button already goes through onComeInOnclick(product), which decides where the product opens. I could write a second routing path for row taps, but that would duplicate the app-or-web decision and let the two drift apart. So the row tap should call onComeInOnclick(product) directly, and the comment should say that the row now behaves like the Enter button. Whatever onComeInOnclick does for other product states still needs a look, but the row now simply inherits it.

The test in HardwareJobTest should register a user and launch HardwareActivity. It should wait for "Smart feeder" to appear in the recycle_view list, then tap that row text rather than the button. Because the feeder's app is not on the test phone, the next screen should be PublicWebViewActivity. Asserting on the next screen's class name pins down that the row tap actually navigates.